The dialog base class has an awkward abstract hook named getLayoutRes2, even though its own error message already calls it getLayoutRes(). Every subclass has to implement the odd "2" name, and the message points developers at a method that does not exist. The window-styling helpers also fetch the dialog's window twice instead of using the one they already hold. I want the hook to carry the name the message uses, and the surrounding code to read cleanly. Behaviour must not change, and subclasses such as CommonDialog must keep compiling.

BaseDialogFragment declares an abstract getLayoutRes2() and calls it twice in onCreateView. The first call is a guard that throws a RuntimeException with the text "getLayoutRes() can not empty" when the id is zero or less. The second call inflates the layout without attaching it to the container. The inflated view goes into a local named layoutV, which is passed to bindViews and then returned. So the exception text already names the method we actually want. Renaming the hook to getLayoutRes is cleaner than changing the message, and I'll rename layoutV to layoutView while I'm here.

Renaming an abstract method breaks every subclass. CommonDialog overrides getLayoutRes2 and returns R.layout.b_, so its override has to be renamed too. Other subclasses probably exist elsewhere in the project, and I need to search for every getLayoutRes2 before building. An override that is missed won't fail quietly. It stops compiling because the abstract getLayoutRes is left unimplemented, which at least makes misses easy to find.

Two styling methods fetch the window once into a local called window, then call dialog.getWindow() a second time just to set the transparent background. One is applyBottomWindowStyle; the other uses the R.dimen.d_ margin. Both calls return the same window, so I'll use the local for setBackgroundDrawableResource. Nothing about the padding or layout params changes.

Behaviour should stay identical. A test should confirm that a zero layout id still throws, and that a valid id inflates the view and hands the same instance to bindViews that onCreateView returns.